The class that describes a cipher suite's key exchange method is called `CipherSuite2`. That name says nothing about what the class holds, and its constants use mixed lowercase names such as `dheDss` and `psk`. The class should get a name that reflects its role, with constant-style names for its instances. This file needs to keep compiling and behaving the same afterward, including its PSK filtering and its crypto provider lookups.

In this file the context filters cipher suites. It compares `suite.getKeyExchange().getExchangeType()` against `CipherSuite2.KeyExchangeType.PSK`: when only the secondary key manager is set it keeps PSK suites, and otherwise it keeps non-PSK suites. The class behind that nested enum is being renamed to `KeyExchange`, and its static instances are becoming upper-case (`PSK`, `RSA`, `DHE_DSS`, `NULL`, and so on). Both PSK checks therefore have to point at `KeyExchange.KeyExchangeType.PSK`. The comparison and the branch structure stay as they are, so the selection logic does not change. The handshake code and the key manager need the same reference updates, and I should search the project for any remaining `CipherSuite2` uses.

The same cleanup also renames the config field `jce` to `jceProvider`. This file reads it in three places: when it builds the `CookieManager`, in the version check in `logCryptoVersion` (the threshold stays 6.261), and in `SecureRandom.getInstance("DefaultRandom", ...)`. I'm not adding an alias for the old names. Leaving both names around would keep the confusion the rename is meant to remove, and the compiler will point out any site I miss. Tests should confirm that the supported-suite list is unchanged in both the PSK-only and the non-PSK configurations, and that context initialization still obtains its SecureRandom from the configured provider.